The second splash/tutorial page decides whether to show its image by checking the general tutorial image setting, but it displays tutorial image 1. If only one of the two is configured, the page either skips a valid image or tries to load an unset one. The page should depend only on its own image.

In onCreateView of SplashTwoFragment, the guard asks MibevelConfig whether getTutorialImage() is not -1. The body then finds the imageView and has Picasso load getTutorialImage1(). The existing comment admits the mismatch: both settings must be present together for the page to behave. If getTutorialImage is set and getTutorialImage1 is -1, Picasso is handed -1 as a resource. In the reverse case, the configured image is never shown. The cause is simply that the guard checks a different value from the one it protects.

I'll make the guard test getTutorialImage1() against -1, so check and load refer to the same value, and I'll replace the comment to say so. When the value is -1, imageView is still left unassigned, as it is today. I could cache the value in a local to avoid the second call, but the smallest fix is enough. Other splash fragments probably have the same pattern and still need a look. A test should cover both mixed configurations.